When a comment load fails, the first error message appears. But if the user dismisses it and triggers another load, for example by tapping the comment filter, a second failure does not reliably show the server's message again. The error should show every time a load fails, and the progress dialog should be gone afterwards. Successful loads also update the shown comment list from a background thread, which should not happen.

Today the failure branch of `CommentListLoadTask` only posts `CommentListLoadFailure` to the UI handler. Nothing in the task itself surfaces `result.status.message`, so a repeated failure after a retry probably gives no fresh dialog. Whether `CommentListLoadFailure` should also show the message still needs a look. I'll leave that class alone and post a second runnable on the same handler that calls `showMessage` with the activity and the status message. Posts to one handler run in order, so the failure handling, including dismissing the progress dialog, comes first and the message comes after it.

The success branch has a related problem. It clears the list from `getComments` and refills it on the worker thread while an adapter may be bound to that list, and only afterwards posts `CommentListLoadSuccess`. A ListView can see its data change without being notified. I'll move the clear, the refill and the success handling into one posted runnable, so the list is changed and the adapter is told about it in a single UI-thread step. The runnable reads `result` from inside it, so `result` must be effectively final.

The test should cover this sequence: a failed load, dismissing that dialog, clicking `comment_filter`, then a new dialog with the same message and a progress dialog that is not showing.